The DAO class RecordDao6 is hard to read because its local variables have meaningless or misleading names. A status message looked up before an insert or update is called `eRrr`, which reads like an error. The id returned by the lookup method is `cid`. The lists of status messages built by the listing and search methods are `ats`, and each element is `af`. Please rename these locals so each name says what it holds. Behaviour, method signatures and the strings table must stay exactly as they are. This is a readability cleanup that matches similar renaming going on elsewhere in the codebase.

RecordDao6 works, but its local names hide intent. In `addRecord` and `updateName`, the result of `findByName` or `findById` goes into `eRrr`. That name suggests an error object, when it is really the StatusMessage that may already exist. `addRecord` throws if a match is found, and `updateName` throws if none is. The method that reads a single integer column through `strings[21]` stores it in `cid` and returns it. The listing method and `search` collect rows into `ats`, and each row is built as `af`. None of these names tells a reader anything.

My plan is to rename only: `eRrr` becomes `existing`, `cid` becomes `id`, `ats` becomes `messages`, and `af` becomes `message`. The nearby handler code is being cleaned up the same way, with `bool` becoming `debugOff` and `dCSQL` becoming `firstClause`, so these names should follow that style. I won't go further, for example by turning the `strings[...]` lookups into named constants. That would mean reading and relabelling the table's contents, and it is a bigger change than this cleanup needs. The table and every index into it stay exactly as they are.

Scope and shadowing need care. Renaming `cid` to `id` in the lookup method is only safe if that method has no parameter or other local already called `id`. Its signature sits just above the `PreparedStatement ps` declaration, so I need to check it before committing to the name. In the listing method and in `search`, the loop body already declares `int id` and `String name` inside the while block. Those are separate inner locals and don't clash with `messages` or `message`. In `updateName`, the parameter is `id` and the local becomes `existing`, so there is no conflict there either. I also have to catch every use. In the listing method, the early `return ats` inside the `!fullScan` branch must become `return messages` along with the final return. In `search`, the `break fill` path, the empty-result check `size() < 1`, and the placeholder `new StatusMessage(0, "")` all have to refer to `messages`.

Nothing outside this file should change. These are all method-local variables, so callers, return types and the raw `ArrayList` return type of `search` stay the same. Other renames in the handler class happen alongside this one, but they don't depend on it.

For testing, behaviour is what needs to stay fixed. `addRecord` should still throw a DbException when the name already exists. `updateName` should still throw when the id is missing. The lookup method should return 0 when no row matches. The listing method should return a single element when `fullScan` is false. `search` should return one placeholder StatusMessage with id 0 and an empty name when nothing matches. A successful compile plus the existing DAO tests, if there are any, should show that this is a pure rename.